In the collected-articles list, loading the next page wipes out the rows already on screen instead of adding to them. Pulling to load more should extend the list. Only a fresh load should replace it, for example after deleting a collected article.

When a page comes back, the response handler calls refreshLayout.setRefreshing(true) and then passes refreshLayout.isRefreshing() to mAdapter.setDataSource as the replace flag. That flag is therefore always true, so every response, load-more included, replaces the list. The count comparison that follows, count != mAdapter.getCount() together with the page-size multiple check, is also skewed by that. I'll make the flag !refreshLayout.isLoadMore(), so a load-more appends and any other load replaces. I'll drop the forced setRefreshing from the handler. deleteCollectArticle reloads page 1 through loadData(1), so it should set refreshing before that call. The same pattern probably sits in the sibling list screens and should be fixed the same way there.

I'm keying on isLoadMore rather than on refreshing state, because a programmatic page-1 reload may not have set refreshing. Keying on isLoadMore means anything that isn't a load-more still replaces the list. A test should check three things. A load-more grows the adapter count. After a delete, the list is replaced by page 1. The "没有更多数据" result fires when the count stops changing or stops being a multiple of getPageSize().